Several presenters use misleading local and parameter names. In ProjectMyPresenter, the constructors for ProjectItemActivity and CollectionQuestionActivity both take a parameter called projectDetailActivity. The value read from the "date" key is held in a variable named id. collList takes its request parameters as a map called url. Other presenters and an adapter have the same kind of leftovers, such as names like username and registBean for unrelated things. Readers can misread what each value holds. The names should match what the values are, with no change in behaviour.

In ProjectMyPresenter, each constructor stores its activity argument in its own field, but two of them call that argument projectDetailActivity. The ProjectItemActivity constructor assigns it to projectItemActivity, and the CollectionQuestionActivity constructor assigns it to collectionQuestionActivity. In the response handler, the code parses the trimmed string with fastjson and calls get("date"), yet it stores the result in a variable named id. The null check on it then sends "失败" to onFaile. collList hands a Map<String, Object> named url to postDatas, but the URL is a separate literal and the map holds the request body. None of these names describe the value, so the method is harder to follow than its logic.

I am only renaming, not restructuring. The constructor parameters take the names of the fields they fill. The fastjson result becomes date, and the map in collList becomes params. A larger cleanup is possible, such as merging the constructors or dropping the double parse of fastjson plus Gson. I am leaving that for later because it would change behaviour and mix two concerns in one change. The rename must not change the null-check path. Both a missing "date" key and a JSON null still reach onFaile with the same text.

The same clean-up goes into the other presenters and NewLiveTwoAdapter. The onNext parameters named username become responseBody, and the bean locals become names that match their type. A parameter name is not part of a Java method signature, so callers of collList and of the constructors probably need no edits, though I will confirm the project compiles. There is no new behaviour to test. Existing flows only need to keep working.